The splash boot code does not build. The token callbacks read and write the activity's token under the name `token`, but the splash activity still exposes that preference under a differently named field. The splash screen and its tests should compile again, so the routing can be checked: login choice with no saved session, main screen with a full saved session.

Today SplashActivity keeps the stored token in a field named `token$delegate`, backed by the "TOKEN_KEY" preference with "" as its default. onGranted reads it through `delegatedProperties[0]`. If that value is empty, it fetches a token through SplashTokenCallback. Otherwise it races a refresh against a timeout, and both share a `Ref.BooleanRef`. SplashTokenCallback and SplashTokenOnceCallback already call `activity.token`. The timeout task and the once-callback still take an unclear `s` type with an `a` field, which does not match the `Ref.BooleanRef` that onGranted builds. The timeout task also calls a static helper instead of `requestUserInfo` on the activity, and SplashTokenCallback calls one instead of `openLoginChoice`.

The token is the one preference the token callbacks already name plainly, so I rename that field to `token`. Changing each caller to the suffixed name would mean touching more places. I leave `userId$delegate`, `accountId$delegate` and `accountType$delegate` alone, because the test still uses those names. The key, the default and the property index stay as they are, so a stored token still reads back the same way. In the timeout task and the once-callback, I switch the flag to `Ref.BooleanRef` with `element`, and in the timeout task and SplashTokenCallback I call the activity's instance methods. In the test, I set the stored token through `token`. I also compare started activity names as strings, probably so the test does not need those classes on its path. The tests should pin down two cases: with no saved session, only login choice starts; with account type, account id, user id and token all set, main starts and login choice does not.